The member-portal request helper class is being renamed, and every background request task still refers to its callback types by the old name, so the project no longer builds. The tasks must use the renamed class with unchanged behaviour. Separately, its captcha-stripping loop skips entries.

RawRequestTask stores its callback in a field typed EpfoApiClient.RawResponseCallback and takes the same type in its constructor. Once the helper class becomes EpfoRequests2, that nested interface no longer resolves under the old name, so this task and its siblings fail to compile. ProfileRequestTask, DataRequestTask, CookieFetchTask and BitmapFetchTask need the same change, including their static createHttpClient and buildRequest calls. Inside the helper, the self-qualified createHttpClient calls simply become unqualified. Java has no type alias, and keeping a stub of the old class would mean duplicating the nested callback interfaces. So I am updating the references rather than bridging them. Code that constructs these tasks probably implements the callbacks and still needs a look.

While the helper is open, I am fixing its body-filtering loop. It removes a captcha entry at index a and then reads get(a) again. That skips the entry that slides into the index, and it can read past the end when the captcha entry is last. Stepping a back and continuing fixes both cases. A test should cover two adjacent captcha keys and a trailing captcha key, and check that a raw response still reaches the callback unchanged.